The local ringtone screen and its delete and select-all handling are cluttered with redundant casts to RingInfo, a throwaway local that only aliases localController, and an awkward two-variable loop counter. Readers should see the plain intent. The code should be tidied with no change in behaviour.

In LocalActivity, setSelectionMode copies localController into a local before calling setBatchMode, which adds nothing. The record-loading loop writes i + 1 into j, checks the break on i >= 29, then assigns i = j. That is just an increment that comes after the check, so i++ in the same place keeps the order. Once the 30th row is added the loop still breaks, and a shorter cursor still yields every row. The resume path casts each records.get(j) to RingInfo. The adapter's getItem calls in LocalRingtonePage and ConfirmDeleteListener are cast the same way, probably because the adapter and the list were once raw types.

I'll make the adapter and the records list generic over RingInfo, so getItem and get return RingInfo, and then drop the casts in all three places. That means checking the adapter class and the declaration of records, which I still need to look at. Nothing else should change. A test should confirm that 45 stored rows still load 30 entries and 12 load 12, in cursor order. It should also confirm that select-all and delete behave as before, including on an empty list.